The class that pairs a dictionary entry with its two quiz sides and its progress record is named QuizItem2. The name says nothing about what it holds and is easy to confuse with QuizItem. It should get a descriptive name across the codebase, with behaviour unchanged, so that readers and future changes are not misled.

The class now called QuizItem2 combines an Entry, a primary and a secondary QuizItem, and a Stat. The "2" suffix makes it look like a newer version of QuizItem, when it is really a container for a pair of them. I'm renaming it Pairing, which matches its own doc comment ("Pairs one entry with its two sides"). I'm doing this as a plain rename, not adding a wrapper or subclass, so there are no two names for the same thing. In PronunciationPlayer, only the parameter types of getPronounceableText and playWord change. Their logic stays as it is: check the network, then fetch the pronounceable text, which picks the primary or secondary meaning by direction.

Every reference has to move together. That includes QuizQueue, the Section lists, the test helpers in AppTestBase, and probably adapters and the data store, which still need a look. Comments that name the old type also need updating. No new test is needed. The existing tests should compile and pass once the AppTestBase helpers use the new name, and that confirms the behaviour is the same.